The screen that lets a user pick orders to invoice ("选择开票订单") no longer builds against the rest of the app. It overrides the base activity's layout and title as properties, but the base activity now needs them as function overrides. It calls a toast helper method that is not the one `ToastUtil` offers. It also uses the sticky-headers decoration under an unclear name, `c_2`, with an unclear method `a()`. The screen should compile again and behave as before: same layout and title, a toast on load failure, and headers that refresh when the order list changes.

Right now `OrderListForInvoiceActivity` overrides `layoutId` and `titleText` as getter properties. The other activities I am touching (`InvoiceListActivity`, `LinkOrderListActivity`, `SeafoodActivity`, `ConfirmOrderActivity`) are moving to `getLayoutId()` and `getTitleText()` function overrides. `GoodsDetailActivity` already overrides `getTitleText()` that way. So `BaseActivity` probably declares functions. I will do the same here and keep the layout `activity_order_list_4_invoice` and the title "选择开票订单" unchanged. The `onFailure` callback calls `ToastUtil.show`. The sibling screens are switching to `ToastUtil.showToast` with the same context and message arguments, so I will use that here too.

The sticky header setup refers to `c_2` and calls `a()` on it from `DecorationRefreshObserver.onChanged`. What that code is trying to do is clear: build a header decoration over `OrderInvoiceAdapter`, attach it once behind the `loaded` guard, and drop its cached headers whenever the adapter reports a change through `onChanged`. I will name the library's own `StickyRecyclerHeadersDecoration` type and call its `invalidateHeaders()`. That says what the code means, and it stays in step with the same kind of renames elsewhere, such as DialogPlus, Hawk, EventBus's `Subscribe`, and the pickerview builder. I will keep the observer as a private nested class, typed to the decoration, and leave the `loaded` guard alone so the decoration is never added twice.

The other files in the set change with this one. I still need to check that nothing else in the project uses the old `ToastUtil` name, the old property overrides, or the unclear decoration name. A test should pin down three things. The screen inflates with the expected title. A failed load shows the message as a toast. After the data set changes, the sticky headers redraw to match the new dates instead of showing stale ones.